The university list screen calls helpers whose names don't match what they do. The call that loads the batch/category data is named as if it fetched a verification code, the background step of the search task has a one-off name, and the click callback type is named after adapters. The search screen uses different names for the same things. The screen should use one accurate set of names, with no change in behaviour, so the code reads truthfully.

In HpUnivActivity the `else` branch calls `HttpApi.getVerifyCode` with the "kq" preference (default "15") and the user's KF and WL values. It passes an `AdapterClickListener` whose `onClick` expects a Pair of an IdAndName, so this is a data load, not a verification code request. HpUnivSearchActivity does the same work through `fetchStringListWithTwo` with a `ClickCallback`. Two names for one request, plus a listener type named after adapters, make it easy to misread both sites. The anonymous executor task overrides `fetchUnivs` for its background work, which is a name specific to this one task.

I'll settle on `loadPcData` and `ClickCallback` in both activities. The background override becomes `doInBackground`, which probably means the abstract method in ProgressTaskExecutor is renamed too, and every other subclass needs checking. I considered keeping the old names as deprecated delegates, but that leaves two names for one behaviour, which is the confusion I'm removing. The arguments, the gzgz base URL choice and the callback body stay as they are, so behaviour shouldn't move. A test should check that the project compiles with no remaining references to the old names. It should also check that the callback still receives a Pair in both branches and that the search request still succeeds.